In LiabilityDetailsPanel, a comment next to the hidden "boekjaar" book-period field says the displayed year comes from the formatter "on line 161". Hard line numbers go stale whenever the file is edited, so the comment should point to the formatter in a way that stays true after edits.

The comment above the FMSBookPeriodField named "boekjaar" explains that the field is only given a value from liability.getBoekjaar() and is never placed on the screen, and that the year the user sees comes from a formatter. It points to that formatter by line number. Any edit above it shifts the code, so the number can already be wrong or will be soon. That misleads whoever reads it next.

I'll replace "on line 161" with "below", since the formatter follows in the same block after the "financial-year" label. I considered naming the formatter variable, but I would first have to confirm its exact name in the rest of the file. "Below" is enough and is less likely to go stale. Only the comment changes, so behaviour and layout stay the same and there is nothing to test. Other line-number references in this file still need a look.